In the GL rolling-text renderer, every prepared text slice ends up showing the same pixels, namely whatever was drawn into the shared slice bitmap last. Each slice's texture should instead display the content that was drawn for that specific slice.

Right now each slice is drawn into the single shared sliceBitmap via sliceCanvas, with a clip to sliceWidth by sliceHeight and a restore. Then texture.setBitmap(this.sliceBitmap, base) stores only a reference in that slot and marks it with textureUploaded = false. The upload happens later, so all slots point at one bitmap, and whatever it holds at upload time wins. That is the bug: earlier slices get overwritten by the last drawing.

I'll pass a snapshot instead, sliceBitmap.copy(Bitmap.Config.ARGB_8888, false), so each slot holds its own immutable pixels. Uploading right away might be an option, but setBitmap is probably called off the GL thread, so I'm keeping the deferred upload. The cost is one extra bitmap per slot. Those copies should probably be recycled once they are uploaded or replaced, and that still needs a look. I'll also update the setBitmap doc comment. A test should prepare two slices with different text and check that each texture slot has distinct pixels.